The skill list fragment and the chat code around it are hard to read. A static helper on AISkillFragment has a generic name, callLambda, that says nothing about which observer it serves, yet the observer router calls it by name. Several locals are throwaway aliases (rtnView, chat, pageNameWithCustom, id). The send-button collector takes a type parameter it never uses. A layout call in the question view uses bare -1 and -2. All of this should read plainly, with no change in behavior: same observers, same reports, same navigation, same layout.

Right now AISkillFragment's companion has callLambda(obj, callback), which just invokes the callback with obj. CreatorResultObserverRouter calls it in its default branch. The name gives no hint that this is the skill list observer's call. I'll rename it to invokeSkillListObserver, in the same style as invokeSessionObserver in AISkillChatFragment. Since it is @JvmStatic and called from Java, the router's default case has to change in the same step, or it won't compile. I'll also search for any other callers.

Inside the fragment, onCreateView keeps super's result in rtnView, initEvent aliases viewModel.skillList as chat, and the skill click handler puts SKILL_ENTER into pageNameWithCustom before the report. I'll name the first one view and inline the other two. The order of the calls doesn't change. functionId is still set before reportSkillCenterAct, which still runs before startAISkillChatActivity. The observer stays tied to viewLifecycleOwner.

Other spots need the same cleanup. SendBtnToggleCollector declares a type parameter T but is fixed to FlowCollector<Boolean>. AISkillChatFragment has to spell out <Boolean> when it constructs the collector only because of that unused T. Dropping T lets that call site lose the argument too. In ChatRecommendQuestionView I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which makes the comment about them redundant. In handleLikeClick, the local id becomes questionId. The null check still returns early, and it still runs after the feedback report.

None of this should change behavior, so a test only needs to pin the wiring. The router's default case should still forward obj to the callback unchanged. Tapping a skill should still set functionId, report SKILL_ENTER with the skill's title, and start the chat activity.